The Forge build of the copper golem mixin has several casts that do nothing or are unchecked, and they clutter the build output with warnings. The golem chest memory is read through a wildcard map and then cast to a set of items. The item handler from the capability is cast to IItemHandler even though it already has that type. The unreachable-positions memory is read through a raw Set cast. I want these places tidied so the code compiles cleanly and the types are honest, with no change to how golems remember chests or choose targets.

In the code that checks remembered chest contents, the golem's entry in GolemChestMemory.MEMORY is stored in a Map<?, ?>. Because of that, the set for a chest position has to be cast to Set<Item>, which is an unchecked cast. A little further down, in the target-finding predicate, the same memory is already read as Map<BlockPos, Set<Item>>, so typing the first lookup the same way is plainly correct. The later cast on mem.get(cp) then adds nothing.

In the container lookup, the value from itemHandler.orElse(null) is cast to IItemHandler. Since the capability is a LazyOptional<IItemHandler>, the cast does nothing and can go. The unreachable-positions lookup uses a raw (Set) cast on the result of getMemory(...).orElse(Set.of()). The memory type should already give back a set of GlobalPos, so the declared Set<GlobalPos> works without the cast. I should confirm that it compiles without a raw-type warning. If the memory module's generic type turns out to be something else, I would need a typed variable rather than the raw cast.

I am dropping these casts instead of adding @SuppressWarnings. Suppressing the warnings would hide real type mismatches later, and the correct types are already visible in neighbouring code. None of this changes runtime behaviour. Generic casts are erased anyway. The null check, containsKey, and the empty-set early return stay exactly as they are. So does the skip for potions and tipped arrows.

The same kind of cleanup is happening in the other loader builds. There, an unused count variable goes away, and so do the PotionContents casts on itemStack.get(DataComponents.POTION_CONTENTS), because that getter is already typed. No behaviour test is really needed beyond a clean compile. A quick check that golems with REMEMBER_CHEST_CONTENTS enabled still skip chests whose remembered items don't match would confirm nothing shifted.